The mind-map share screen's binding class no longer compiles. It still calls view-model accessors for the content live data, the user live data and the upload-done flag that the view model no longer exposes under those names. The binding needs to use the view model's current accessors so the screen builds and keeps showing content, user info and upload state.

Today ActivityMindMapShareBindingImpl reads three things from its view model inside executeBindings, each under its own dirty-flag check. Under 0x1208 it reads the content LiveData from getContentLiveData() and registers it at slot 3. Under 0x1aa0 it reads the user LiveData from getUserLiveData() and registers it at slot 5. Under 0x1200 it reads a boolean from isUploadOK(). The view model now offers these as getStateData(), getUser() and getUploaded(), so all three call sites have to switch.

The fix is a rename only. I keep the local variables, the dirty-flag masks, the updateLiveDataRegistration slots and the if(uploadOK) branching as they are, so observation and rebind behaviour don't change. This goes along with related binding updates elsewhere, such as listener and adapter type changes and entity.isSeries() now compared to 1. I still need to check that getStateData() and getUser() return the same LiveData types the locals expect, and that getUploaded() returns a primitive boolean and not a nullable Boolean, which would unbox badly. A test should bind a view model with a null user and with the upload flag set true and false, and check that the views update.